The loop that collects image attachments in ChooseAttachesPresenter is harder to read than it should be. It has an explicit cast on each element and a vague variable name, `model1`, which sits right beside `model`. The loop should read clearly and keep exactly the same behavior.

The loop walks `mDataModel.getAttachments()` up to `mDataModel.getSize()`. It keeps every entry whose `getType()` equals "jpg" in `imageList`. When an entry's `getAttachmentId()` matches the one in `model`, it sets `firstPosition` to that entry's index in `imageList`. Each element is cast to `DownloadAttachFileModel` and named `model1`. That name is easy to confuse with `model`, and `model` is what drives the id comparison.

I'm renaming the variable to `attachment` and dropping the cast. I expect `getAttachments()` to already return a list typed to `DownloadAttachFileModel`, so the cast is redundant. I still need to confirm that return type, because without it the uncast assignment won't compile. I'm leaving the loop's logic alone: the "jpg" comparison, the index arithmetic and the use of `getSize()` stay as they are. A test should pin down that `imageList` keeps only "jpg" items in their original order, and that `firstPosition` is the position of the matching attachment within that filtered list.